An encrypted DOCX opened without a password currently fails with DocumentFormatException, a name that reads like a corrupt or unsupported file rather than a request for a password. The exception should say plainly that a password is needed, so callers and tests can react without guessing.

Today parseEncrypted throws DocumentFormatException when password is null, and parseDocx lets that exception through unwrapped, as it does WrongPasswordException. Everything else gets caught by the generic Exception handler. The class's own doc comment already says it is thrown for an encrypted DOCX opened without a password, and the opening task in the Android layer catches it in order to open the document again with false, presumably to prompt for a password. The behaviour is right, but the name suggests a malformed file. Anyone reading the catch blocks could mistake it for a parse failure. The natural fix is a rename to PasswordRequiredException, leaving it a plain IOException subclass so the existing catch order and throws clauses still work.

Adding a new exception next to the old one would leave two names for one condition, so I am renaming instead. I need to update the rethrow in parseDocx and the comment in parseEncrypted, and swap the import and catch clause in openDocumentTask. The test should still check that an input starting with encryptionHeader and a null password yields the renamed exception, not a wrapped one. I am renaming that test so it describes asking for a password.